The page loader's background task uses unclear local names. The HTTP entity is called `he`, and a single variable named `player` holds first the player-link marker and then the `data-title="` marker. That makes the scraping logic hard to follow. The names should say what each value holds, and the behaviour must stay exactly the same: same page title, playlist detection, live flag and title extraction.

In the loader's background method, the response entity sits in `he`. That name tells a reader nothing, yet it is used twice, once to read the body into `data` and once to get the content charset into `encoding`. I'll call it `entity`. The `player` variable is worse. It first holds the `<a id="player" class="svtplayer` prefix that decides `hasPlaylist`, and it is then reassigned to `data-title="` to cut out `title`. The name fits only the first use. Two separate variables would be one option, but the value really is "the marker being searched for" in both places, so I'll rename it to `marker` and keep the reassignment. That keeps the change small and reads correctly at both uses.

This is a pure rename inside one method. Neither local leaves the method, so nothing else has to follow, though I'll grep to be sure that no other `he` or `player` in the file refers to these. The same kind of cleanup is going into `PlayItem` and `CustomWeb`. A test should confirm that for a fixture page containing the svtplayer anchor, `data-livestart` and `data-title`, the values of `hasPlaylist`, `isLive`, `title`, `pageTitle` and `encoding` are unchanged, and that a "kanaler" URL still sets `hasPlaylist`.